Several identifiers in the wallpaper code are misspelled. The list that holds the typewriter text entries in the main screen is spelled "oldShcool…" and not "oldSchool…". A local in the compass setup says "compas" where it should say "compass". The recommended-apps code has "resourse" and "recommenden". The misspellings make the code harder to search and read, and the typewriter list is reached by name from the tests. Every name should be spelled correctly, with no change in behaviour, and the tests should keep passing under the corrected names.

The main screen keeps its typewriter text in a field named oldShcoolFxStrings, an Array<String>. customTextProcessing rebuilds the field each time by splitting customText on spaces. If there are more than four words, it stores the first word alone, then words two and three joined, then words four and five joined, then each remaining word on its own. The render path walks this list with currentWord, startLetter and endLetter and takes substrings for display, appending the cursor glyph during the first 0.3 s of each blink cycle. The logic is fine. Only the name is wrong: "Shcool" should be "School". The same kind of slip shows up elsewhere. compasArrowRegion in the compass setup is missing an "s". The RecommendedApp constructor has a parameter named resourseName. The loop in RecommendedAppsManager uses recommendenApp as its variable.

I want to rename these identifiers and nothing more. A broader cleanup is tempting, since the render logic could be pulled into a helper and the field narrowed to private. But the test class reads screen.oldShcoolFxStrings directly, so the field is package-visible on purpose, and changing its visibility or shape would turn a plain rename into a design change. I keep the same type, visibility and place in the field declarations, and I change only the spelling.

The renames have to cover every use. For oldShcoolFxStrings that means the declaration, the overflow check in the render step (changeWord compared against size, endLetter compared against the current entry's length), the display block that checks for a non-empty entry and takes substrings, and every add in customTextProcessing, in both the more-than-four-words branch and the plain loop. compasArrowRegion occurs in its declaration, the Image constructor, and the two setOrigin arguments. resourseName is a constructor parameter, and renaming it to resourceName does not change the signature callers see, so it affects only the assignment to iconName. recommendenApp is local to the for-each loop in RecommendedAppsManager, used in the package comparison and in raList.add.

Outside this file, WallpaperTest uses the field name three times. Two asserts follow customTextProcessing, one for "a b c d e f" and one for "a b c d". A third follows the visibility change after the text file is written. All three must switch to oldSchoolFxStrings, or the test class will not compile. I should probably search the whole project for the old spelling too, in case some other class or resource refers to it. Android lint or reflection-based code could hold such a string, but I expect none.

Behaviour should not change at all, and I want the comments left as they are. They already describe the list correctly: empty entries are skipped, and endLetter never runs past the length because the overflow step resets it in the same frame. The compass arrow's position and origin stay the same. The recommended-apps filter still drops packages that have a launcher activity and still offers duplicate JSON entries twice.

For testing, the existing assertions already pin down what matters. "a b c d e f" must give a, "b c", "d e", f, while "a b c d" must give four single entries. The file-driven case must give hello and phone, with customText left empty afterwards. I don't add new cases, because the renamed tests passing with identical expected arrays is the evidence that the rename kept behaviour the same. A clean compile of the recommended-apps classes covers the other two renames.